On the profile edit screen, two ordinary actions crash the app. Picking an avatar from a gallery whose provider returns no row, or no file path for the picture, crashes. So does tapping the empty space beside the gender radio buttons. The user should instead see the usual "failed to initialize photo" message, and a stray tap should do nothing harmful.

In the image-pick result handler, I query the content resolver for `MediaStore.Images.Media.DATA`. I call `cursor.moveToFirst()` without checking what it returns, then read the column straight away. On an empty cursor, `getString` throws. If the DATA value is null, `new File(selectedFilePath)` fails before the cropper starts. The fix is to read the path only when `moveToFirst()` succeeds and to close the cursor either way. I then start `CropImage` only when `selectedFilePath` is non-null, checked outside the cursor block so a null cursor is covered by the same test. `CreatePostActivity` has the identical pattern and gets the same treatment. I still need to confirm that the failure toast, `failed_to_initialize_foto`, is actually shown when no path is found.

The gender click listener casts `view` to `RadioButton` unconditionally. A tap on the group itself hands in the `RadioGroup`, and the cast throws. An `instanceof` guard that treats a non-button as unchecked is simplest, and the switch on the view id then matches no button case. The test should click `rgGender` and then return a content URI from a provider whose file is null. It should assert the failure toast and that nothing crashes.